Two login and account problems need fixing. First, when a user taps login without ticking the agreement box and then accepts the agreement dialog, the app logs in right away without checking the phone number's format, so an invalid number skips the "手机号格式不正确" message. Second, the account-deletion confirm button looks active from the start and only changes its text colour once the countdown ends, so users can't tell when it becomes usable. It should look disabled until it is enabled, then show the primary colour.

In LoginActivity, the LoginAgreeDialog's onSure ticks mustCheckBox and then calls getViewModel().phoneLogin(phone, code, ...) directly, hiding the keyboard and toasting "登录成功" on success. That bypasses whatever checks the normal login path runs, including the phone format check. The simplest fix is to have onSure call the activity's own phoneLogin() after setting the checkbox. Then both paths share one validation and success flow, and I don't have to copy the check into the lambda. Since the checkbox is already ticked by then, calling it again shouldn't reopen the dialog, though I should confirm that phoneLogin() reads the checkbox state.

For the unregister dialog in DialogHelper, the must_agree_any button's fill is currently set to primaryColor through a variable oddly named primaryColorClickable. When the timer ends, the only colour change is setTextColor(primaryColor), which probably leaves primary-coloured text on a primary fill. I'll start with the shape filled in R.color.disabledColor. When the countdown finishes and the button becomes enabled, I'll rebuild the shape with the primary fill through shapeBuilder and into(), and keep the text colour as it is, presumably white.

For tests, the login case enters "12812345678" with a code, taps login, accepts the agree dialog, and then expects the format toast, a ticked checkbox, and a user still a guest. For the unregister case, I'll read the GradientDrawable fill. It should equal disabledColor while the button is disabled. Once the button is enabled it should equal primaryColor and differ from the text colour, so the text is still readable. This needs the GradientDrawable and assertNotEquals imports.